Resource extraction has several faults. When disk space runs low, the out-of-space handling can fire repeatedly during a single extraction. It can also crash if no low-disk-space listener is registered or the listener has gone away. A resource that is found to be already extracted gets a local URL in a different form from the one consumers expect. A failed unzip can be treated as a success. Extraction should stop cleanly, report errors, and record consistent paths.

Inside monitorProgress, the loop checks ResourceUtil.getFreeSpace() against AsyncDownload.FREESPACE_BUFFER on every pass. Once the check trips, it calls stopSelf, cancels the unzip tasks, updates the resource, calls lowDiskSpaceCallback.get().onOutOfSpaceErrorExtract(), and sets stopped. Nothing stops that branch from running again on the next iteration while the cancellation takes effect. I'll gate it on !stopped so it runs once. The callback is held by reference and may be null or already cleared, so I'll read it into a local variable and call it only if it's non-null. I'm not adding a separate null guard around every use; one local read keeps the check and the call on the same object.

In the marker-file path, setLocalUrl gets the bare absolute path. Other places that set the local URL probably use a "file://" prefix, so I'll add the prefix here too. That use still needs checking before I rely on it. After monitorProgress returns false, the code assumes success even if the ProgressMonitor result is ERROR. Throwing a ZipException in that case sends it into the existing catch, which already handles extraction failure, so no new error path is needed. Tests should cover these cases: low space triggers the callback exactly once, a null or cleared callback doesn't crash, the already-extracted URL has the prefix, and an ERROR result ends up in the failure handling.